Two shared fields on Navigator have names that mislead readers. The flag that every screen and dialog checks before going full screen is called vipState. That name suggests a membership status, but the code only uses it to decide the window layout. The array of sentence start times that the lesson dialogs seek to is called bookIds, though it holds playback positions, not book identifiers. I want both fields named for what they hold, with behaviour unchanged, so that the sync and layout code reads correctly.

In LessonDialog, the constructor and onCreate both set FLAG_FULLSCREEN when Navigator.vipState is true. syncHighlight walks Navigator.bookIds to find the first entry at or past the current position and clamps the index below 1. The item-play path passes (int) Navigator.bookIds[position] to AudioPlayer.seekTo. The comment above syncHighlight already has to explain that bookIds holds sentence start positions in the units seekTo takes. That comment shows the problem: neither name says what the value is. Anyone reading a layout check against vipState would look for a membership meaning it does not have in these places.

I plan to rename the fields outright, to fullScreen and positions, and to leave nothing behind. Keeping the old names as aliases or adding wrapper accessors would leave two names for the same state and let stale readers continue. Because this is a pure rename, the loop bounds, the >= comparison, the clamp and the int cast all stay exactly as they are. The comments that name the old field need to be reworded along with the code.

The same two fields are read in LessonDialog2 and LessonDialog3, and the flag alone is read in CardList, WordPad, WordList, ReadList, MideoSetupDialog, MessageDialog and WordTooltip. WordTooltip subtracts the status bar height only when the flag is false, so it needs the same edit. Navigator itself, where the fields are declared and assigned, also needs updating, and any remaining writers still need a look. For tests, the build must compile with no reference to either old name. Highlighting should behave as before: with starts {0, 1500, 4000}, position 2000 selects sentence 1 and position 0 selects sentence 0. The full-screen flag should be applied only when the renamed field is true.